The toggle button that switches the touchpad between left- and right-click can get stuck looking pressed when a touch is cancelled. Also, turning the toggle off in code leaves the touchpad still in right-click mode. After a reset, the button should look released and touches should act as left clicks again.

In the touch handling, ACTION_DOWN sets the pressed state and ACTION_UP clears it. Nothing handles ACTION_CANCEL. If the parent takes over the gesture, or the system cancels it, the button keeps its pressed look until some later touch. I will add a case for cancel that calls setPressed(false). It should not toggle selection or notify the listener, because a cancelled touch is not a tap.

The deselect path is in the block that checks isSelected(). It clears pressed and selected and tells the listener with onLRToggleChanged(this, false, false), but it never touches elementTouchPad. So the touchpad can stay in right-click mode while the button shows left. I will call setTouchAsLeftClick(true) before the listener, guarded by a null check, because the touchpad reference may not be bound yet. Doing it here, rather than relying on every listener, keeps the two in sync. I probably should check that a listener which also sets the mode does not conflict.

Tests should cover two things. A down followed by a cancel leaves the button unpressed and unselected. Deselecting it while selected restores left-click on an attached touchpad, and does not crash when no touchpad is attached.